The drawer video tests wait for fixed stretches of app time, such as 3 s after tapping play or 1 s after switching to the video tab, and then assert. On a slower run this produces flaky failures, and on a faster one it wastes time. The tests should wait for the state they actually need: playback has begun, the VIP card is on screen, the buy screen has been requested. Then the checks should hold.

Right now the test taps iv_player and sleeps AppRunner.settle(3000) before asserting AppRunner.playing(V1). It also sleeps settle(1000) after tapping the "视频" indicator before looking up the "v4" card, and passes a 500 ms budget to nextStartedActivity. These guesses are the source of flakiness. The other suites are moving to AppRunner.settleUntil with a condition, and nextStartedActivity(screen) no longer takes a timeout, so I'll follow the same pattern here. The video tab wait becomes "card v4 exists in the decor view". The VIP redirect uses the timeout-less nextStartedActivity(home).

Playback is trickier. The player reports that it has started only at its first position tick, about a second in. So after settleUntil(playing(V1)) I still settle 1500 ms, and I leave a comment explaining why. That way the assertion checks that it stays playing, not just that it flipped once. I keep the later fixed settles, like the 1000 after switching back to "推荐", because nothing there has an obvious condition to wait on. The test should still pin down the same facts: the title text "曼城vs利物浦 上半场", the buy-VIP intent data for v4, and V1 playing. I probably also need to confirm that settleUntil fails with a clear message rather than hanging if the condition never comes true.